The online-driver methods in the taxi home DAO (`getdriver` and `refreshDriver`) name their first parameter `latiPosint`, which reads like a latitude or position value. It is actually sent to the server as the `carTypeId` query parameter. The misleading name invites callers to pass the wrong value and makes the code hard to follow. The parameter names and docs should say what the value really is.

All three methods take an int named `latiPosint`. The one-argument-fewer overloads pass it straight through to the five-argument `getdriver`: `refreshDriver` passes false for isCallBack, and the four-argument `getdriver` passes true. The five-argument `getdriver` concatenates it into the onlineDrivers URL as `carTypeId=`. The real latitude and longitude arrive separately as the strings `defLati` and `defLong`. So the name `latiPosint` is simply wrong, and the Javadoc on `refreshDriver` repeats it.

I'm renaming the parameter to `carTypeId` in all three signatures and in the `@param` tag, and using that name where it goes into the URL. Renaming a Java parameter doesn't change signatures or overload resolution, so callers need no changes. The request URL, headers, timeout and callback behaviour stay exactly as they are. The `longtitude` spelling in the query string also looks odd, but it is the key the server expects, so I leave it alone. Callers should probably still be checked to confirm they pass a car type id and not a position index. No behaviour changes, so at most a test could confirm the built URL carries the given value as `carTypeId`.